In SayWhyCalledActivity, some local variables have single-letter names: `g` for the call-log group in the option click handler, and `t` for the worker thread in `loadOptions`. These names make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In `onItemClick`, the activity gets a `CallLogGroup` from `optionGroups` by index and stores it in `g`. It null-checks `g`, reads its items, and passes it to `showOptionsPopup` when there is more than one child. In `loadOptions`, the background work runs in a `Thread` held in `t`, which is started right away, and the method returns the `TaskCompletionSource` task. Neither name tells the reader what it holds. I will use `group` and `thread`, which match the types and the nearby names such as `children` and `callRecord`.

This is a local rename only. Each variable is confined to its method, so no other file or signature is affected. I need to catch every use: the null check, `getItems()` and the `showOptionsPopup` call for `group`, and the `start()` call for `thread`. The anonymous `Runnable` body does not refer to `t`, so renaming it cannot capture or shadow anything. Behavior stays the same, so the existing tests only need to keep passing; no new test is needed.